The billing wrapper keeps a single store client for its whole life. Once a connection to that client has been closed, it can't be opened again, so any later premium check or acknowledgement on the same wrapper can't reach the store and the user probably counts as free. A premium user should stay premium across repeated checks, for example when the home screen asks for ads more than once.

Today BillingrClient is built around one BillingClient, held in the public client field. acknowledgePurchases and checkPremium both call startConnection on that same instance. In Play Billing a client that has had endConnection called can't be reused. Anything that closes the connection after a question, which the premium check probably does, leaves the wrapper useless. The next question gets a failed setup and falls back to "free". Reconnecting to the same object won't work, and never closing would leak connections. So I'll have the wrapper take a Supplier<BillingClient> and build a fresh, unconnected client for each question. That client opens, queries the in-app purchases and closes when the answer is done. BillingClients.create becomes a lambda that builds a new client per call. I'll also rework the shared connect-and-query path so acknowledging and checking premium both use it.

The test fake has to behave like the real client, or it will hide the bug. PaidStore remembers being closed in endConnection. After that, startConnection reports DEVELOPER_ERROR instead of OK. aPremiumPurchaseStopsTheRequest should then supply a new PaidStore per connection (PaidStore::new). Because the home already asked once, the ad request only passes if a second, fresh client is used. The acknowledgement test still needs to inspect one store's acknowledgedTokens, so it supplies that same instance through a lambda.